The list screens (ranking, album and book lists) have behaviour-level tests for opening pages and playing songs. Nothing yet covers the loading view or the load-more footer, and those are what a user sees while a page loads or fails. Two things need pinning down. The loading icon should animate while a list is fetched, and it should switch to the "network unreachable" tip and image when the server does not answer. The footer should show each of its states with the right text, spinner, click handling and visibility. Without tests, a regression in either would go unnoticed.

The lists test class already drives the app the way a user does. It starts the main activity through AppHost, taps a tile such as a story category, waits on conditions with waitFor, and reads texts off the page. Its header names jobs 4–6 and 8. The loading view and load-more footer, which I'm treating as job 16, have no coverage, so I'm adding two tests to this class and updating the header to mention them.

For the loading view, the honest way to exercise the failure path is to make the request actually fail. AppHost has serverDown and serverUp, so I take the server down, tap the "童话" tile and find the fragment in R.id.main_bottom_fl. From it I get the view with id loading_icon, a QTAnimView. Right after the tap it should report isRunning. Then I wait until the page's texts include the string resource loading_network_unreachable_tips. Finally I check the icon's drawable came from ic_loading_network_unreachable, using shadowOf(drawable).getCreatedFromResId(). Resource comparison is sturdier than comparing bitmaps. serverUp goes in a finally block so a failing assertion doesn't leave later tests in the class with a dead server. Edge case: isRunning is checked straight after the tap, before any waiting. If the fragment loads synchronously or finishes fast, that check could flake, so the animation has to start before the request resolves. I'll confirm that when running it.

For the footer, driving it through a real list would mean forcing several pages and end-of-data replies, which is fragile. The footer comes from QTLoadMoreView.madeLoadMoreView(), an ILoadMoreViewFactory.ILoadMoreView from the cptr library. Its init takes a footer-adding callback and a click listener, so I can test it in isolation. I pass a lambda that inflates the given layout id into a plain FrameLayout built on RuntimeEnvironment.getApplication() and adds it to that parent. This assumes the footer-adding interface takes one method so a lambda fits. That's worth confirming against the library.

Then I step through the states and check what a user would see. Initially the text reads "点击加载更多" and the footer child's click listener is the retry listener I passed in. After showLoading, the text is "正在加载中...", the progress bar view_footer_load_more_pb is visible, and the click listener is cleared, so tapping mid-load does nothing. After showFail, it reads "加载失败，点击重新" and the bar is gone. After showNomore, it reads "没有更多了噢" and a right-side compound drawable is present. After setFooterVisibility(false), the footer root is GONE. These strings are probably hard-coded in QTLoadMoreView rather than in resources. If so, literal comparison is right. If they live in strings.xml, getString would be cleaner. I'll check the class before settling.

New imports follow: LayoutInflater, FrameLayout, the cptr factory interface, QTAnimView, QTLoadMoreView, RuntimeEnvironment and assertNotNull. The texts(page) helper and tapTile already exist in this class and are reused. The R ids (loading_icon, view_footer_load_more_tv, view_footer_load_more_pb) must match the layouts exactly, or findViewById returns null and the test fails with an NPE instead of a clear message. That failure is still loud enough. Other test classes in this batch cover rules and the playback service, so nothing here needs to touch them.